The follow feed has several pagination and state bugs. If loading a further page fails, either because the network is unavailable or because the server returns a non-200 status, the page counter has still moved forward, so the next "load more" skips a page. When the tab becomes visible it reloads without starting from the first page, and this can run before the fragment is ready. After a like toggle, the list item's data goes stale.

Right now `loadData(showDialog)` bails out early when there is no network, and `onLoadFindLikeUserCommiunityContent` only acts on a 200 status. Neither path undoes the `pageNo` increment that the load-more trigger probably made beforehand. After a failure the counter therefore points one page too far ahead, and the next scroll skips a page. I'll decrement `pageNo` in both failure paths, guarded by `pageNo > 1` so it never drops below the first page. The no-network early return only runs when `showDialog` is true, so the decrement only applies in that case. I'd rather roll back on failure than move the increment to after success, because the increment is probably done elsewhere and the response handler already branches on `1 == pageNo`.

`setUserVisibleHint` can fire before the view and `httpHelper` exist, so I'll add a null check on `httpHelper`. I'll also reset `pageNo` to 1, so that coming back to the tab refreshes from the top rather than appending. In the like callback, only the holder's views are updated today, and the bound item keeps its old like flag and count. Rebinding then shows stale data, so I'll write `isPraise` and `likeCount` into the item and call `notifyDataSetChanged`. Tests should check that `pageNo` is unchanged after a failed page-2 load, and that a rebind after toggling a like keeps the new state.